When a picture message goes out through the alternate mechanism, it never gets marked as sent the way a text message does, so the bubble keeps showing as unconfirmed. It should be marked sent once it has reached every recipient in the thread.

Right now the send override in AlternateMsgMechanism loops over MessageHelper2.getRecipientsForThread for the message's thread. For each recipient that has a phone number, it calls the three-argument send. The results are thrown away, so nothing ever updates the stored message. Text messages, by contrast, get marked sent through MessageSender. With the sent bubble now showing a failure mark until the message is confirmed, picture messages would look failed forever.

I'll collect each per-recipient send result with mapNotNull, which skips recipients that have no phone number. Then I'll call MessageLogger.getLogMessage()?.updateMessage(message, null, null, null) only when the list is non-empty and every entry is true. Without the non-empty guard, a thread with no reachable recipient would pass the all check and be wrongly marked sent. I'm assuming the inner send returns a Boolean; that still needs a look. A partial failure leaves the message unmarked. A test should send a picture and check that it ends up confirmed, with the jpeg content type still used.